The view-model component does not line up with the Hilt and Dagger contracts it has to satisfy. Its saved-state handle, provider interface and returned maps use types with unclear names instead of the standard lifecycle, javax.inject and Dagger types. Most of the 55 registration keys are short names that match neither the view-model classes nor what the framework looks up. The component should expose its view-model providers and its empty assisted map in the standard Hilt form, keyed by real class names, so that the factory can resolve every screen's view model.

Right now AppServices takes a handle of type k0_2 and a reviewBlock of type ReviewBlock. Its providers implement sy.c_2. viewModelProviders runs an ap.b_2.c size check for 55 and fills an rn.e0_2 builder with 55 string keys. It wraps the result in sy.b_2. assistedViewModelProviders returns the fixed value rn.k1_2.t. Most keys are terse, such as "ud.i", "wd.g0" and "de.z", and only a few are fully qualified, such as "app.brarivel.ui.main.c". The comments say each key must be written exactly as the class its branch builds, so these keys only work if the classes really carry those names.

The surrounding components are moving to the standard Hilt types. ServiceFactoryImpl now hands out an ActivityRetainedLifecycle through a DoubleCheck-wrapped javax.inject.Provider. ComponentImpl now builds its key set through getViewModelKeys with ImmutableMap and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory. Its keys have changed to names like "aboutus.AboutUsViewModel". If AppServices keeps the old keys and types, the factory's key set and this provider map stop agreeing, and lookups by class fail. So this class has to override getHiltViewModelMap and getHiltViewModelAssistedMap, return Map<Class<*>, Provider<ViewModel>>, and make ServiceProvider implement javax.inject.Provider.

For the map I use ImmutableMap.builderWithExpectedSize(55) and finish with buildOrThrow. The builder takes the expected size directly, which replaces the separate size check. buildOrThrow also fails on a duplicate key instead of quietly keeping one entry. That matters because I am rewriting all 55 keys by hand. The builder holds String keys, so I wrap the result in LazyClassKeyMap.of to present it as a class-keyed map, as the Hilt contract expects. This needs an unchecked cast, which I suppress locally. The assisted map becomes ImmutableMap.of(), which keeps the current behaviour: none of the 55 providers is registered as assisted.

The keys must match ComponentImpl's getViewModelKeys entry for entry, and each key must name the class that its provider's branch builds. Two entries, "xf.n" and "ne.a", stay as they are in both places, because those are the names I have for them. The count stays at 55, and I update the comment to say builder.put instead of builder.d. The constructor now takes a ServiceFactoryImpl for reviewBlock and a SavedStateHandle for handle. The imports change to match: ViewModel, SavedStateHandle, LazyClassKeyMap and ImmutableMap. The header comment now names SavedStateHandle as the one value that every view model built here shares.

Whatever constructs AppServices needs a look, to make sure it passes a ServiceFactoryImpl and a SavedStateHandle. The base class ViewModelComponentBase probably needs its abstract methods renamed to match these overrides. Calling the method still builds a new map on every call around the same provider fields, and each ServiceProvider.get still constructs a fresh view model. None of that behaviour changes.

A test should pin down four things. The map returned by getHiltViewModelMap has exactly 55 entries. Its key set matches ComponentImpl's getViewModelKeys. Each class key resolves to the provider with the expected id; for example, the AboutUsViewModel key should map to id 0. getHiltViewModelAssistedMap should be empty. A check that two calls return distinct view-model instances would also guard the no-caching behaviour the comments describe.